The binder interface for the audio service is called AudioService2, and the activity base class is called MainActivity2. Neither name says what the type is, and "2" suggests a second version. Give both descriptive names so readers of the service, the activities and the tests understand their roles.

Today AudioService exposes its binder as an anonymous AudioService2.Stub. Every client gets its handle through AudioService2.Stub.asInterface: MainActivity, AudioPlayerActivity, AudioPlayerTestActivity, and the Robolectric tests such as AudioServiceTest, PlayerRulesTest and PlayerControlsTest. The interface is a plain Java interface, not generated AIDL. Its Stub.asInterface does an instanceof cast, because the service runs in the app's own process. That means I can rename it freely without touching any wire format. I'm choosing IAudioService because it follows the usual Android convention for binder interfaces and doesn't collide with the AudioService class in the service package. The activities' shared parent, MainActivity2, becomes BaseActivity for the same reason.

This is a pure rename. In this file only the import and the Stub type of the binder field change; the method bodies stay as they are. Every importer across main and test sources has to follow, and probably the manifest or any reflective references need a check too. Success means the build compiles and the existing service and player tests pass unchanged.